Saving the agent info screen currently opens the signature screen again after the "保存成功" toast, instead of returning the user to where they came from. The info screen also treats ID photos as present even when the server holds none, or when a fresh upload fails. Saving should close the screen, and only real photos should count.

Right now the save success handler in AgentInfoActivity shows "保存成功" and then starts SignatureActivity. That is odd, because in the test flow this screen saves only after it has already received the captured signature. The fix is to call finish() so the user goes back. When the record loads, blfanmian2 and blzhengmian2 are set to true no matter what, so verify() passes even if getIdBackPic() or getIdFontPic() is empty. I'll set each flag from whether its stored path is non-empty, using TextUtils.isEmpty. The upload onFail callbacks for each side do nothing today. They should clear the matching flag so a failed upload can't be saved as if it succeeded.

In CentreScreensTest, after the signature result comes back, the assertion should check both the toast and info.isFinishing(). That pins down that the screen closes rather than opening another one. The backend checks on idNum and auditStatus stay as they are.